The applications screen hangs when the last app in its list is no longer installed. The progress spinner keeps turning and the grid never appears, so none of the other apps can be opened either. This happens easily, because the list passed in can include an app that has since been removed. The grid should always appear once icon loading is done. Apps whose icon cannot be found should still be listed, without an icon. Also, the background work behind this screen should wind down when the screen is closed rather than lingering.

Each app's icon is looked up on a background task. The task calls packageManager.getApplicationIcon on the package name, which is the part of the executable before the first comma, and stores the result in iconCache. Inside the same try block, the task for the last app (isLast) posts a Runnable to the handler. That Runnable hides the progress bar, sets up the RecyclerView with a four-column GridLayoutManager, attaches the adapter and adds the click listener. If the last app's package is missing, getApplicationIcon throws NameNotFoundException. Control jumps to the catch, which only prints the stack trace, and the post never happens. The comment above that block already admits that the list is never shown in this case.

The fix is to take the isLast post out of the try. It then runs whether the lookup succeeds or throws. The icon lookup itself can keep failing quietly: the adapter gets the cache and probably handles an app with no entry, which I should check in ApplicationBaseAdapter. I'm not adding a separate "done" callback in the catch, because that would duplicate the whole grid setup. I'm also not counting completions with a counter. The existing design depends on the last task finishing after all earlier ones, which is probably true because the executor runs tasks in order. I still need to confirm how executor is created. If it is multi-threaded, the "last" task could post before earlier icons are cached, but that is a separate issue from the hang. The destroyed check inside the Runnable stays as it is, since the post can still reach the main thread after onDestroy.

In onDestroy, besides unregistering from EventBus and setting destroyed, I'll call executor.shutdown(). That lets any queued lookups finish but accepts no new work, so the executor's thread can end instead of staying alive after the activity is gone. I'm choosing shutdown over shutdownNow because interrupting a lookup gains nothing. Any late post is already guarded by the destroyed flag, so tasks that finish after destruction do no harm.

The test should recreate the exact failure. In Robolectric, install one app, then start the activity with two apps where the second (the last) is not installed. Then poll briefly, idling the main looper, until the RecyclerView has an adapter. The key checks are that the adapter appears at all and that it holds both items. The missing app should still be listed, not dropped or left stuck behind the spinner.